The lessons list screen no longer lines up with the reworked app model. The theme colour type it takes and stores has moved to a different type. The lesson flag it reads to decide whether a lesson is enabled now has a different name on the lesson model. The screen should build against the current model and pass colours through as before. Each lesson should still be enabled or disabled exactly as it is today.

Right now `LessonsContent` imports `Y3.ThemeColors`, keeps it in the `colors` field and takes it as the sixth constructor argument. While it loops over `lessons`, it works out `enabled` as `AppHelpersKt.andNot(lesson.access, lessonState.getValue())` and passes that into the click handling. The colour type now lives as `app.palette.CubiePalette`, and the lesson model exposes that flag as `plus` rather than `access`. So this class has to follow both changes or it stops compiling.

Java offers no type alias. Keeping the old colour type would mean converting at every call site for no gain, so I'm changing the import, the field type and the constructor parameter type to `CubiePalette`. For the lesson, I'm only swapping the field read to `lesson.plus`. The `andNot` call and its use of `lessonState` stay as they are, so the enabled logic keeps its shape. I still need to check every place that constructs `LessonsContent` and make sure it passes a `CubiePalette`. I also need to confirm that `plus` means the same thing `access` did, because `andNot` only keeps behaviour if it does. A test should pin `enabled` for every combination of the lesson flag and the state value, matching today's results, and check that the supplied palette is what the screen holds.